When a request carries an MSISDN, the flow can only start an SMS OTP exchange or cancel one. A code the user received by SMS cannot be submitted to finish verification. The cancel keyword also has to be in exact uppercase. Callers need to submit the code they received, and "cancel" in any case should cancel.

Right now, in the branch for requests with an MSISDN, there are two outcomes. If both the MSISDN and the OTP code equal "CANCEL" exactly, it calls mAuthManager.requestSmsOtpCancel(). Anything else goes to requestSmsOtpInitialRequest with the MSISDN. So a request carrying a real OTP code is treated as a fresh start, and the code is thrown away. That is why verification never completes. I'll make the cancel check case-insensitive. After it, I'll add a branch that checks request.hasOtpCode() and passes the code to requestSmsOtpSecondRequest. The initial request stays as the fallback when no code is present.

Order matters. Cancel has to be tested first, because a cancel request also has an OTP code set. The second-request method on the auth manager probably needs checking that it exists and takes a string. It is unclear whether hasOtpCode() is true for an empty string. Tests should cover four cases. Mixed-case "cancel" in both fields cancels. An MSISDN with an OTP code verifies. An MSISDN alone still starts the exchange. Cancel in only one field falls through and does not cancel.